The `replaceAll` helper in Utils is hard to read. Its parameters are called `s`, `s2` and `s3`, and its locals are `substring` and `n`, so callers and maintainers cannot tell which argument is the search text and which is the replacement without tracing the loop. I want descriptive names, in the signature and in the doc comment, with no change in behavior.

Today `replaceAll` loops while `indexOf(s2)` on the remaining string does not equal `constants[3]`, which the comment says is -1. On each pass it appends the prefix plus `s3` and drops everything up to the end of the match. The `substring` local shadows the meaning of `String.substring`, which it is called on, and that makes the loop body confusing. I'm renaming the parameters to `target` and `replacement`, and the locals to `rest` and `index`. I'm also updating the Javadoc so the documented precondition, that target must be non-empty or the loop never ends, names the real parameter.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I'm deliberately leaving the odd guard expressions, the `"".length()` statements and the `constants` lookups as they are. Their purpose is unclear, and touching them would turn a readability change into a behavioral one. Existing tests, if any, should keep passing unchanged. A quick check worth keeping is that adjacent matches are replaced once each, and inserted text is not rescanned.